In the class contact-choosing screen, a class with no sub-contacts leaves the list uninitialized. A later choose-change event then crashes the screen with a null pointer. Separately, when the list is rebuilt, another header gets stacked on top of the existing one each time, so users see duplicate "select all" or search headers. The screen should survive empty classes and always show exactly one header.

When `item.subContacts` is null or empty, the fragment calls `noFriends()` and never reaches `setupUI`, so `adapter` stays null. The existing comment already records the consequence: the choose-change handler ends with `adapter.notifyDataSetChanged()`, which throws in that state. The handler also touches `isAllChoose()` and `ll_all` before that call. I only make the notify call conditional on `adapter != null`. I leave the select-all bookkeeping alone, and I don't build an empty adapter just to avoid the null. With no contacts there is nothing to refresh, and creating an adapter would probably change what `noFriends()` shows. The comment needs updating to say the call is now skipped instead of failing.

The header problem comes from `setupUI` calling `recyclerView.addHeaderView(...)` unconditionally, either `createHeader()` or `createSearchHeader()` depending on `getChooseType()`. Any repeated setup on the same `recyclerView` adds one more header. I guard both branches with `getHeaderViewsCount() == 0`. That check assumes the choose type doesn't change between setups, because an existing header of the other kind would be kept. I should confirm that assumption holds.

A test should cover two cases. The first is a class with no sub-contacts followed by a choose-change event, which must not crash. The second is running setup twice, after which there must be exactly one header.